Cancelling the coroutine that runs the mute-all / ask-unmute-all meetings call does not stop it cleanly. The cancellation is swallowed, logged as an API error and returned as a failure result. Also, if reading the response body fails while the error is being built, a second exception escapes. Cancellation should propagate, and error reporting should never throw.

MuteAllOrAskUnmuteAllLambda has two nested try/catch blocks. Both catch Throwable. In Kotlin coroutines, cancellation shows up as a CancellationException. So right now a cancelled request is caught, logged through MeetingClient.logger as an "RTCPMeetingsResponse" error, and wrapped into a failure result. That breaks structured concurrency: the caller's scope is never told the job was cancelled. The fix is to rethrow CancellationException at the top of each catch and keep the broad catch for everything else. I prefer this over narrowing the catch types because the existing code depends on catching arbitrary decoding and network failures.

The inner catch builds ErrorInfo by calling httpResponse.bodyAsText(). If the body has already been consumed, or reading it fails, that call throws from inside the handler and skips the structured error. Wrapping it in runCatching and falling back to null keeps the error path total. Tests should cover three cases: cancelling mid-request propagates CancellationException and produces no failure result; a body decode failure still yields the error with statCode; and a failing bodyAsText gives an ErrorInfo whose error is null.